Lint and the IDE flag redundant casts on `findViewById` results in the app-list dialog and its row adapter in `MyAppStartApp`. The same pattern also appears in the application class, the gallery and share screens. The casts add noise and warnings without adding any type safety. The goal is view lookups without explicit casts that compile and behave exactly as before.

In `MyAppStartApp`, the dialog builder looks up `mylistView` and `buttonExit` with explicit `(ListView)` and `(Button)` casts. The adapter's `loadView` does the same for the title, description and icon views. Since the framework's `findViewById` became generic, returning `T extends View`, the target type is inferred from the variable it is assigned to. That makes these casts redundant, and lint reports them. I'll drop each cast and keep the declared types. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The project probably needs to compile against an SDK level where `findViewById` is generic. I should confirm that before relying on inference, because on older compile SDKs removing the casts breaks the build. The identical `loadView` in the `MyApp` application class, the gallery grid/list lookups and the share screen's `AdView` get the same treatment so the codebase stays consistent. Cases worth a quick check are lookups passed straight into method arguments or chained calls, where inference may not pick the intended type. Here every call is assigned to a typed local or field, so inference is unambiguous. No new test is needed beyond building and opening the dialog to see the rows and Exit button render.